The danmaku data manager no longer builds against the rest of the danmaku module. The data classes and the rendering code now use the bytedance render engine's `DanmakuData` and bitmap data types. This file still imports the old `badge.BadgeTextData` and `data.DanmakuData`, and it writes to property names the data classes no longer have. The manager should build its comments again with the engine types and the current field names. Plain, gradient and badge (avatar plus like count) comments, and the like-count update, should all behave as they did before. Until then the app cannot be built.

Right now the manager fills its comment objects through `apply` blocks. For a plain comment (`colorType == 0`) it sets `contentData` from `createPlainText`; otherwise it sets `headerData` from `createGradientText`. It then sets `dualTextData` to the like-count label. For badge comments it sets `badgeData` to a 28dp bitmap built from the round head bitmap, and `badgeCommentData` to a `CompositeCommentData`. The like-update path reads `data.badgeCommentData` when the data is a `BadgeCommentData`.

The data classes have moved on. `BadgeCommentData` now derives from the engine's `DanmakuData`. It exposes `textData` as the engine `BitmapData` and `badgeData` as the `CompositeCommentData`. `ExtendedCommentData` exposes `iconData` as a `DanmakuTextData` and `titleData` as a `StyledTextData`, alongside `dualTextData`. The block that sets `dualTextData` is probably building an `ExtendedCommentData`, so its text fields should be `iconData` and `titleData`. `CompositeCommentData` keeps `headerData` and `contentData`, but I am not writing those here.

The least disruptive fix is to import the engine `BitmapData` under the alias `BadgeTextData`. That way the `setWidth`, `setHeight` and `setBitmap` calls read the same. I also point `DanmakuData` at the engine package and rename the four assignments plus the one read in the like-update branch. A wrapper type or keeping the old packages alive would just preserve names nothing else uses any more. The 28dp sizes and the `isVisible = bean.colorType != 0` rule stay as they are. I still need to check that `BitmapData` really offers those setters, and that the alias does not clash with other uses in this file.

A test should pin down the following. A plain comment gets `iconData` and no `titleData`, and a gradient comment gets the reverse. A badge comment carries a 28dp `textData` bitmap. Its `badgeData` is visible only for coloured comments. A like updates the label inside `badgeData`.